Helper calls are split across more than one CommonUtils class, and the same job goes by different names in different places. This file should use the one shared utility class that other files use, so that local-path lookups stay the same across the codebase and are easier to maintain.

ImageLoaderUtil imports CommonUtils from the common package and calls toLocalPath in loadDrawable. That call turns a resource string into a local file path, and the method then checks whether the file exists before building a Drawable from it. Other files in this module are moving to the single CommonUtils in the util3 package, where the local-path helper is named buildLocalPath. RingGradientProgress and QuestionMultiLineWindow are switching their own differently named path helpers to it. If I leave this file on the old class, the module keeps two path-building routines that could drift apart.

So I only swap the import and rename the call. The exists() check and the Drawable creation stay as they are. I still need to confirm that buildLocalPath returns a path string of the same form the old helper did, so that new File(path) resolves the same cached file. A test should load a known cached local drawable and confirm that a non-null Drawable comes back, and that a missing file still takes the non-cached branch.